The multi-purpose listener adapter, its field and the toggle holder's getter use opaque names like `c`, `a` and `getInputHelper`. The getter's name suggests input-method work, but it actually serves scroll-bar visibility callbacks. Names should say what each piece does, so wiring such as the effect bar's scroll-bar listener reads correctly.

Right now EffectBarLayout passes `toggleHolder.getInputHelper()` to `transientViewHolder.setOnShownScrollBarChangedListener`. The object behind that getter is an `androidx.core.view.inputmethod.c` built around the toggle holder. It implements several listener interfaces, and each callback casts its target to the type it needs. Here the only callback that matters is `onShownScrollBarChanged`, which forwards to `EffectBarToggleHolder.updateArViews`. Because the getter is named for input handling, this line reads as though the effect bar hands an IME helper to a scroll-bar holder.

I am renaming the class to TargetListenerAdapter and its field to `target`. The toggle holder's field and getter become `shownScrollBarListener` and `getShownScrollBarListener`. I am keeping the shared adapter instead of splitting it into one class per interface, so behaviour and the ClassCastException hazard on a wrong target stay exactly as they are. Every user has to follow the rename: the `d_2` constructor, CustomElementRenderer's refresh listener, and CameraActivity's field, which becomes `userGuideListener`. A compile check, plus a quick test that switching the shown scroll bar still reaches `updateArViews`, should be enough.